At unlock, login checks the cloud subscription and routes to premium_list or subscription_error, but nothing explains why. It is unclear why the status is saved, or why every non-200 reply, a 401 included, goes to subscription_error instead of back to login. The behaviour should stay as it is, with the reasons documented and tests that pin it down.

Today, when the reply's statusCode is 200, login reads the optional data object. If it has a status, login writes it as subscriptionStatus into the "User" preferences, then opens premium_list. Any other statusCode opens subscription_error. The code is right, but it hides two reasons. First, the stored value, ACTIVE or CANCELLED, is what premium_settings and premium_account display. Second, a 401 deliberately takes the same branch: sending the user back to login would only run this check again. subscription_error, through the paywall, lets them sign in anew. I'll write both reasons as short comments at those points rather than change any control flow.

A test should pin down the routing. A CANCELLED but still paid subscription opens premium_list and leaves "CANCELLED" in subscriptionStatus. An expired one opens subscription_error, whose Next button leads to cloud showing the subscription-error supertitle, and pressing back returns to subscription_error. A user marked business who is paid but no longer a business account also lands on subscription_error.